The Schnellfeuer bow ability always runs its cooldown in hotbar slot 2. If the player fires the bow from any other slot, the cooldown bow appears in slot 2 and overwrites whatever is there. The bow in the actual slot keeps its ready name, so the ability can be fired again without waiting.

Two cooldowns can also overlap, for example from two players using the ability. They then count down a single shared timer, which breaks both. A right-click on a bow with no display name should simply do nothing instead of failing.

Each use should run its own cooldown in the slot the bow was fired from.

Today the right-click handler checks p.getItemInHand().getItemMeta().getDisplayName().equals("§6§lSchnellfeuer"). For a bow with no display name that call probably returns null, so the handler would throw. I will turn the comparison around so the literal is the receiver, which treats a missing name as "not this ability." After the burst of arrows, a BukkitRunnable repeats every 20 ticks. On each run it writes a bow with stack size time and the cooldown name into slot 2, and when time reaches 0 it restores the ready bow there, plays the level-up sound, cancels itself and resets time to 40. Both the slot and the counter are wrong. The slot is hard-coded, and time is a field on the listener, so two running tasks decrement the same value and end early or at the wrong count.

For the slot, I will capture p.getInventory().getHeldItemSlot() at click time in a final local and use it for both writes. I will capture it at click time rather than looking it up on every tick, because the player may scroll to another slot during the 1.5-second burst or during the cooldown. For the counter, I will give the anonymous runnable its own int time, initialised from the outer field. The existing time-- and time = 40 statements then act on the task's copy without further edits. The listener field stays as the configured starting value, and its doc comment changes to say each task counts down its own copy. I prefer this to keeping a counter per player in a map: the per-use task state needs no cleanup.

The same two problems appear in the Bogen and both Explosion listeners, so I will fix them all the same way. A test should fire the bow from a slot other than 2 and check that the countdown and restore happen in that slot. It should also check that two overlapping uses each count down from 40 independently, and that a bow with no name does not throw.